In the cash box screen, each line card of the journal entry form and the nearby-network list are sized by weight. In a column, weight shares out the leftover height instead of stretching across the width, so the cards and the 64-high network list do not span the column as intended. They should fill the column's width. Tapping a nearby network's request action should hand the permission callback that network's readiness value, not the whole event wrapper. The screen also has to keep compiling against the renamed helper and model types used elsewhere in the project.

Kind 1 of this composable builds the journal entry editor. Each line card's modifier chain is padding over background over a 14-radius rounded clip over `PaddingUtils.withWeight(base, 1.0F)`. Kind 2 builds the list of nearby business networks from `PaddingUtils.height(PaddingUtils.withWeight(base, 1.0F), 64.0F)`. Both are children of a column. A weight modifier there claims a share of the column's remaining main-axis space, which is height. So a list of cards, each with weight 1, splits whatever vertical space is left instead of taking its natural height. What I want is the cards and the network list stretched horizontally. The fix is to use the fill-max-width modifier with a fraction of 1. Padding, background and clip stay as they are. The inline comment that says the card "takes weight 1 in the column" gets reworded to describe filling the width.

The amount row inside each card does something different. It checks `1.0F > 0.0` and would call `Requirements.fail("invalid weight; must be greater than zero")` only if that check failed, which it never does, before giving debit and credit equal weight. That is a row, where weight means horizontal sharing, and it is correct. I leave it alone. Only the column-level usages move to width-filling.

In kind 2, the request callback for each network is remembered and rebuilt when `eventChanged` is true or the slot is empty. At the moment it is a generic `TaskRunner(19, onPermission, event)` that carries the whole event. The consumer only needs the readiness value, so I'll build a small dedicated callback that passes `event.readiness` to `onPermission`. One edge case matters here. The callback captures `event.readiness` when it is remembered, and it is keyed only on the permission callback and the event instance. If readiness can change while the same event object is kept, the callback would go stale. I need to check whether the readiness field is immutable on that model before relying on this. If it isn't, the key has to include it. The comment about always wrapping the current event stays accurate only under that condition.

The rest is alignment with renames made across the project. Painters.rememberPainter becomes `RememberCache.rememberPolicy`. The applyModifier and background helpers move to `ModifierFactory`, and clickable moves to `Clickables`. FontFamily2.Default becomes `DEFAULT`. HashUtil.showProgress and rememberSelectedOption become `spacerGroup` and `spacerThenValue`. `LayoutNodes.emitNodeWithModifier` moves to `ShiftScreens`. The export status card becomes `ComponentLibrary.statusCard`. The model types are renamed too: ValueCallback to Callback, EntryList to IngredientList, EntryIterator to ListCursor, the network type to `NearbyNetwork`, the export period to `DateRangePreset`, and the link scope and service to `SyncPipeline` and `LicenseManager`. I keep every argument, group key and changed-mask constant exactly as it is, because the composer's slot bookkeeping depends on them.

Both constructors change their parameter types to match. Every call site that builds kind 1 or kind 2 has to pass the renamed types. Those callers probably live in the screens that host the cash box, and I still need to look at them. The period segment's remembered callback becomes a `StateSetter(24, this.title)`. I should confirm that the tag 24 still selects the setter behaviour in that class.

For tests, a layout check on the journal editor should assert that, with several lines, each card's width equals the column's inner width and its height is its content height, not an equal share. The network list should come out 64 high and full width. A unit test on the request callback should check that invoking it hands `onPermission` the network's readiness value. A recomposition test should check that a new event instance rebuilds the callback. Finally, the project has to compile with no leftover references to the old helper names.